The adapters cast values taken out of the activity's collections, such as the per-bucket photo lists, album entries, private messages and notifications. These casts clutter the code and hide whether the collections are properly typed. I want the adapters to rely on the collections' declared element types, with behaviour unchanged, so the code is cleaner and mismatches surface at compile time.

In the photo grid adapter, getCount, getItem and getView each fetch the list for activity.currentBucket from activity.bucketPhotos and cast the result to List<PhotoItem>. That is an unchecked cast. The casts only have a purpose if bucketPhotos was once declared as a raw or loosely typed map. I want to remove them and assign the lookup straight to List<PhotoItem>. That compiles only if bucketPhotos is declared with List<PhotoItem> values, or a subtype of it, so I still need to check that declaration. The same applies in the album adapter for buckets and in the message adapter for privateMessages and notifications.

Runtime behaviour stays the same, because a generic cast is erased anyway. The null checks on items remain. So does getItem returning 0 when currentBucket is null, and that odd value is not something I am changing here. If anything else puts a different type into these collections, the compiler should now flag it. No new test is needed beyond confirming the project builds without unchecked-cast warnings in these spots.